The factory methods that build MergeResult objects in ErrorMergeResultFactory and SuccessMergeResultFactory all follow the same wordy pattern. Each one puts the new result into a local variable and then returns that variable on the next line. Static analysis tools flag this as an unnecessary temporary, and it makes every factory method longer than it needs to be. I want these factories cleaned up so each method returns its result directly. The keys, ids and parameter lists each method produces must stay exactly the same, because callers and message lookups depend on them.

Every static factory method in ErrorMergeResultFactory works the same way. It builds a Vector<String> of parameters, adds zero to three strings to it, and constructs a MergeResult from a string key, an integer id and that vector. The error variants use ids 1 through 17, from "cannotInitLoader" up to "convertManagerFailed". The object goes into a local named result, and the method returns it on the next line. SuccessMergeResultFactory does the same, except it uses the two-argument constructor with no id, for keys such as "loadConfigSuccess" and "convertManagerSuccess". The local variable does nothing. It is never read twice, never changed, and never logged. It is only a pause before return.

The cause is style, not behaviour. The redundant local is what linters report as "local variable is redundant" or "assign and immediately return". Because the pattern is repeated across roughly seventeen error methods and eleven success methods, it adds a lot of noise to both files. The fix is to return the constructed MergeResult expression directly, in every method.

I considered a bigger refactor. The code suggests one: the only differences between methods are the key, the id and which strings go into the vector. So a shared private helper taking a key, an id and varargs strings could collapse the bodies further. I'm not doing that here. It would change how params is built, which could affect ordering or nullness, and the existing comments say both things matter. Params are kept "in the order they were added", and empty results "still pass an empty vector, so iterating the infos never meets null". Keeping each method's own Vector construction and add calls leaves both properties plainly visible. The change stays mechanical and easy to review. I'll also leave the parameter names, the brace placement on the next line in some methods, and the existing comments alone, including the note that id 17 is the highest id assigned in the error factory.

There are a few things to check as I go. Each key string and id has to move across exactly; a transposed id would quietly change which error a caller reports. Methods with no parameters must still pass a new empty vector, not null. The error factory must keep the three-argument constructor and the success factory the two-argument one. I mustn't mix them up while editing two similar files. Behaviour should be identical: same object, same fields, constructed at the same point.

Beyond these two factories, other files in the project are not part of this cleanup, even if they have the same assign-then-return pattern. I'll leave them alone and keep this change just as mechanical. I won't change signatures, so no callers need updating. It still needs a look whether anything reflects on these methods or depends on line numbers, for example in stack-trace based tests. That is unlikely, but a quick search is cheap.

For tests, the useful thing to pin down is that each factory method still returns a MergeResult with the expected key, id (for errors) and parameters in order. It should also return a non-null empty vector for the no-argument methods. A table-driven test over all the error methods, asserting ids 1 to 17 against their keys, would catch any slip made during the edit and protect the mapping from future mistakes too.